The upload-queue sort query is built with default-locale string formatting. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the rank numbers and the row limit can come out in those digits. SQLite then gets a malformed query and the queue cannot be read. The query text should be the same whatever the device language.

The method builds a CASE expression that gives each name from getTableNames() a rank of i + 1 and everything else 10000, then wraps it in "select ... Order By SortOrder Limit %d" with 50. Both outer format calls use String.format with no locale, so %d follows the default locale. Where that locale uses native digits, the ranks and the limit are no longer ASCII numbers SQLite can parse, and rawQuery probably fails or misorders rows. The 10000 and the '%s' table names are literal or plain strings, so only the %d substitutions matter.

The class appears to have a locale field, probably a fixed one meant for exactly this. I'll pass this.locale to the two calls that contain %d. That is less churn than swapping to string concatenation or rewriting the query. The inner format that wraps the CASE text has only %s, so it can stay as it is. I should confirm what this.locale is set to; it needs to be something like Locale.US or ROOT. A test should set the default locale to Arabic and assert that the generated query contains ASCII "Then 1" and "Limit 50", and that rows come back ordered by rank.